The main tasting screen cannot be reached through the app's navigation graph today. Other screens need to open it in several ways: plainly, on a specific tasting by its id, straight into a new tasting, or opened under a given prefix, with or without a tasting id. Until these destinations exist, any attempt to navigate there fails. Each way of opening it should bring up the screen with the matching arguments applied.

The `NavHost` in `authScreen` starts at "splash" and registers intro, splash, glossary, more apps, how-to and the billing-related screens, but it has no destination for `MainScreen`. So nothing can navigate to the tasting sheet, even though `MainScreen` already accepts a `NavController` plus optional `tastingId`, `startNewTasting` and `prefix` parameters. The fix is to register it inside this same graph rather than build a separate one, so splash and intro can hand off to it through the `navigator` they already share. I plan one `composable` per entry shape, each reading its string path arguments through `navArgument` with `NavType.StringType`. The plain route passes only the navigator. The id route passes `tastingId`. The "startNewTasting" route sets the flag. The "open" routes pass `prefix`, and optionally `tastingID`, from their arguments.

One edge case worries me: "main/startNewTasting" also fits the shape of "main/{id}". I expect Navigation to prefer the literal match, but I should confirm that, or the screen would treat "startNewTasting" as a tasting id. Arguments come back nullable from `getString`, and `MainScreen` has to cope with null. The accompanying test drives `MainScreen` directly with `startNewTasting = true`. A further test should check that each route resolves to the screen with the right arguments, above all that the literal route is not captured as an id.